The drama player screen calls its shared button and icon lambdas through backtick-quoted names like `lambda$1048915132` on an object named `ComposableSingletons$DramaPlayerScreenKt`. Nobody can tell which lambda is the episodes button, the close button or the list's close icon. They need readable names so the screen can be maintained.

DramaPlayerScreen has three IconButtons: the episodes button that sets verLista to true, the one that calls onVolverAtras, and the small close icon inside the episode list. Each calls a numeric-keyed lambda on a singleton object with a mangled name, invoking it with currentComposer and 0. The holder object is being renamed to ComposableSingletonsDramaPlayerScreen. Its lambdas become botonEpisodios, botonCerrar and iconoCerrarLista, so the three call sites have to follow, or the screen won't compile. The same renaming happens in the home and profile screens, and I'll keep the player's names in line with those.

I keep the call shape, passing currentComposer and 0, instead of rewriting these as plain `@Composable () -> Unit` values like the profile screen uses. That keeps this a pure rename. The keys and the tracked flag stay the same, so behaviour shouldn't change. The holder will return composableLambdaInstance directly without the unchecked cast, so I still need to check that invoking it with a composer and int resolves the same way. A UI test should confirm that the three buttons still render and still open the list, close it and navigate back.